Tree nodes currently expose their payload under several accessor names: getData/setData, getUserObject/setUserObject, getItem and getSelectable. Callers mix them, even within one expression. One consistent way to read and write a node's value is wanted across the codebase, so tree code is easier to follow and maintain.

In this panel, getSelectedItem and getFocusedItem read the node payload through getData and cast it to DirectoryNode. The update path writes into the focused node with setData, or creates a root Node from the value when nothing is focused. Other callers use getUserObject or getItem for the same payload. RemoteStateController even tests getItem and then casts getUserObject on the same selection. That inconsistency is the whole problem, so I am standardizing on a single getValue/setValue pair on Node rather than keeping the aliases around.

For this file the change is mechanical: swap getData for getValue in both getters and setData for setValue. The null checks and casts stay as they are, so behavior should not change. Every other caller has to move too, including the drag-drop handlers, the tree models and the label provider. The treeModel calls in RevisionTreeView, getContent and update, become getValue and refresh. Existing selection and focus tests should pass unchanged. A simple test that a value set on a Node is read back by getValue is also worth having.